The field-setup code for the SIDAAutos and VentaMasiva panels is hard to read because of redundant casts. Every consultation-mode check compares modo against a char literal wrapped in a needless (char) cast with extra parentheses. getDatosRespaldo also casts its Krbrgnco parameter to Krbrgnco before storing it. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and hide what is really a simple mode check. The clutter should go away with no change in behaviour. Which fields end up required or protected, and when the Validar button is hidden, must stay exactly as they are.

Right now the field-configuration branches for each panel go through the configured codes. For each field they set requerido or protegido from getIncaptur() and from other conditions. A later check on the mode then overrides those settings: in consultation the field becomes not required and protected. That check appears many times for the SIDAAutos fields: poliza, fecha de vencimiento, observaciones, moneda de comisión, serie, ramo, the SolPol combo and clave de agente. It appears again for the VentaMasiva fields: poliza, oficina and campaña. Each one reads as modo == (char) ('C'). The AqTextFieldRecRef check works the same way but tests for 'C' or 'U'. After the loops, one last consultation check per panel disables and hides the Validar button.

No behaviour is wrong here. The problem is noise. The literal 'C' already has type char, so casting it to char does nothing, and the extra parentheses make it look as if a conversion is taking place. Whatever type modo has, Java's usual numeric promotion gives the same result for the comparison with or without the cast. The cast does not change the value of 'C' or 'U'. So I can drop every cast and keep the exact same semantics, including the ordering that the comments describe: consultation runs last and overrides the earlier flags.

In getDatosRespaldo the parameter estructura is already declared as Krbrgnco, so the cast before assigning it to datosRespaldo is a cast to its own type. Removing it changes nothing at runtime. It also can't affect the surrounding try/catch, because that cast could never throw ClassCastException. I'm leaving the unused local int i = 0 and the catch block alone. They're outside the scope of this cleanup.

I considered a bigger refactor. The repeated pattern of "if consultation, set not required and protected" for each field begs for a helper, or a single boolean computed once, such as whether we're in consultation. But that would reshape many blocks that have slightly different setter names (setRequerida/setProtegida on the combo versus setRequerido/setProtegido elsewhere). It would also risk changing the order of overrides that the comments rely on. Keeping this to a mechanical cast removal keeps the review trivial and the behaviour provably the same. A consolidation could come later as its own step.

Edge cases are few. I need to keep the 'C' || 'U' condition for the reference field exactly as it is, and not fold it into the consultation-only checks. I also need to make sure no site uses a different literal that I might blur into 'C' while editing. Other files probably have the same (char) ('X') idiom and are being cleaned the same way. Each of them deserves the same care about which letters are compared.

A test should pin down the observable state for each mode. With modo set to 'C', each listed field on both panels should be not required and protected, and Validar should be disabled and invisible. With 'U', only the RecRef field should become protected and not required by the mode check. With other modes, the getIncaptur()-driven required flags should still apply. For getDatosRespaldo, a test should confirm that the stored backup is the same instance that was passed in.